Tapping a filter section in the filters list sometimes crashes or opens the sub-filter dialog with the wrong data. This happens when the row's position is larger than, or differs from, the number of options in that section. Every section should open reliably with its own name and selection type.

Right now showFilterDialog looks up the section's option list in allFilterHashMap using the section_name of filtersArrayList at the tapped position. It then hands DialogSubFilters that list plus the item at the same adapter position inside it. That mixes up two index spaces. The adapter position counts sections, while the list holds one section's options. A section with fewer options than its row index probably throws an out-of-bounds error. In the other cases the dialog gets an arbitrary option instead of a representative one.

The dialog only seems to need that single item for the section's name and selection type. Every item in the list should carry those, so I'll pass the first item, get(0). I'll keep the position argument as it is, since the listener callbacks probably rely on it.

An empty section list would still fail, so it is worth checking whether any section can be empty. A test should open the dialog for a section whose row index is at least its option count and confirm that the correct section name and selection type appear.